When the generated servlet source for an ASP page cannot be written to the servlets directory, the failure is swallowed. A request for the page should then fail with a 500 error that says the source file could not be written and names it, so the cause can be found.

Today SrcGenerator.generateServlet's write step catches every failure, closes the writer if it is still open, and returns fileName anyway. A PrintWriter never throws on a write error, so even a failed println goes unnoticed. The caller is left with a name for a file that is not there, and the real cause is lost. I want the catch to rethrow as an IOException with the text "cannot write" plus fileName, with the original exception as its cause. I also want a checkError() after close that throws. generateServlet then has to declare throws IOException. I use a plain IOException rather than letting a FileNotFoundException through, because elsewhere that type probably means a missing page. That mapping still needs a look.

The test puts a directory where page_aspservlet.java belongs, so opening the file fails. It requests the page and asserts that the response has 500 Internal Server Error and "IOException: cannot write" followed by that path. This pins down both the status and a message that names the file.